The composables in this file call the Composer through method names that no longer match the ones the rest of the project is moving to: beginRestartGroup, finishRestartGroup, beginReplaceGroup and skipGroupToEnd. The neighbouring composables, such as the spinner and label code, are being switched to startRestartGroup, endRestartGroup, startReplaceGroup and skipToGroupEnd. If ActionIcon and ActionContent keep the old names, the project will not be consistent with the Composer it is being aligned with, and probably will not build. These two functions should use the standard names while behaving exactly as they do now.

ActionIcon and ActionContent follow the usual restartable-composable pattern. Each opens a restart group with a fixed key. It works out change bits for field 6 (the action) and field 48 (the modifier). It either runs the body or skips to the end of the group. Then it closes the restart group and, if a ScopeUpdateScope comes back, registers a restart lambda through LayoutHelpers.setBVRContent and RestartLambdas.create. ActionContent also opens keyed replace groups: -490899679 for a SourceAction and -490897351 for a ComposableSource. Anything else goes to ComposerOps.unexpectedBranch.

The problem is only naming. The other files changing alongside this one move to startRestartGroup, endRestartGroup, startReplaceGroup, skipToGroupEnd, startDefaults, endDefaults, changed and getDefaultsInvalid. So the Composer surface is being renamed to the standard names, and every call site has to follow. I am renaming the calls in place and keeping every group key, every mask and the order of calls. Start/end pairing has to stay matched exactly, because the slot table depends on balanced groups.

I could add wrappers on Composer that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the mismatch, and the sibling files already switch directly, so I won't. I also leave the helper calls alone: LayoutHelpers.endGroup, ComposerHelpers.computeWithAdditionalHash and the rest are separate from this rename. Their names probably still need a look in their own files, but nothing here needs them to change. This file uses no defaults group and no changed call that I can act on, so only the four names apply. Other files not yet converted still need the same treatment, and a leftover call to an old name would probably show up as a compile error.

A test should check that behaviour is unchanged. Recomposing ActionContent with the same action instance should take the skipToGroupEnd path. Switching between a SourceAction and a ComposableSource should use distinct replace groups. After a skip, the restart lambda should still carry the resolved modifier. An unknown SourceBase subtype should still reach unexpectedBranch with key -490901098.